The spin screen's dialogs pass a bare number as the gravity when placing their progress bars, which makes the intended alignment unclear to anyone reading the code. It should state the alignment by its Android name, and on-screen placement must not change.

In `SpinFragment`, two dialogs add a progress bar to `dialog!!.body`, tint it, and then call `getAdHelper().setGravityParams(progressBar, 1)`. The first dialog is the one tied to `giftItem`. The second is the double-up dialog that calls `setDoubleUpText`. The literal 1 is Android's value for `Gravity.CENTER_HORIZONTAL`. Readers have to know that to see the bar is meant to be centred horizontally. This is the same magic-number problem the related cleanup fixes elsewhere, where `GravityCompat.START` and `RESULT_OK` replace raw values.

I will pass `Gravity.CENTER_HORIZONTAL` at both call sites. I won't add a local constant or change the helper's signature. The framework constant already carries the meaning and has the same value, so the layout does not change. I still need to check that `android.view.Gravity` is imported in this file. A check should confirm the progress bar in both dialogs is still centred horizontally and that the gravity applied is still 1.